When a request for the secondary status fails, subscribers to the secondary status stream never learn about it. The failure is dropped silently, so callers waiting on that status may wait forever or never show an error. They should receive the failure reason through the same stream.

Today `onFailed` in `V3SecondaryStatusPlugin` does only one thing: if the packet is not a `V3Packet`, it logs a warning. Otherwise it does nothing. The comment there says outright that nothing goes to `secondaryStatusPublisher` from this path. So a failed GET_SECONDARY_STATUS request leaves anyone observing the publisher with no value and no error. I want that one case to push the `BritetixError` reason through `secondaryStatusPublisher.publishError`, which the publisher probably already supports.

I'll match on `packet.getMethodId() == Commands.GET_SECONDARY_STATUS.id` rather than publishing for every V3 failure, because other V3 commands the plugin sends have nothing to do with this stream and shouldn't put errors on it. A null packet still takes the logging branch, as before. The comment needs rewording to match. A test should check three things: a failed GET_SECONDARY_STATUS V3 packet emits the reason, a failed V3 packet with another method id emits nothing, and a non-V3 packet only logs.